The view binding for GuestManagerListActivity looks up its views and its title string by raw integer resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong resource or at nothing whenever the resource tables are regenerated. The binding should refer to its resources by name, as the other binding classes in the app are being made to do.

Right now the GuestManagerListActivity_ViewBinding constructor passes hard-coded integers to Utils.findRequiredViewAsType for multipleStatusView, guestListView and refreshableView. It also passes one to res.getString to fill finder.title, which initView uses for the page title. findRequiredViewAsType throws if the id is missing from the source or the view has the wrong class. So if a literal drifts from the real generated id, the screen fails at bind time, and nothing at compile time catches it. I'll import the app's R class and use R.id.multiple_status_view, R.id.guest_list_view, R.id.refreshable_view and R.string.guest_manager. Keeping the literals and adding comments wouldn't fix the drift. Named constants make the compiler check the references.

The edge case is making each name match the number it replaces. multiple_status_view and refreshable_view line up with the same literals in MallDetailFragment and the mall home bindings. That gives me confidence those two are right, but guest_list_view and guest_manager still need a look against the layout and strings resources. The view types and the field descriptions in the error messages stay the same. A test should inflate the activity's layout and confirm binding succeeds with the expected view types and the guest manager title text.